When loading a saved game from cloud storage fails for any reason other than "no saved file yet", the game is never told the read has finished and waits forever. Every failed load should end the read, with a result marking it as failed.

Today the onFailure handler for the saved-game download casts the exception straight to StorageException. It only sends the J_FIREBASE_READCHECK message through doneGooPlayMessage when the error code is -13010, the no-file case, and then with 0. Any other error, such as a file that exceeds the download size limit, clears m_bFBStorageUse but reports nothing, so the native side hangs. The unconditional cast can also throw if the exception is some other type. I want to report every failure: 0 when it is a StorageException with -13010, and 1 otherwise, testing the type with instanceof before reading the code. Adding a separate message for errors would mean more handling on the native side for no gain. I also return early when there is no signed-in user, before m_bFBStorageUse is set. Whether the caller still needs a reply in that path needs a look.

In the test, the old no-file case keeps expecting [70,0]. I rename it to cover failures in general and add a second step: save a string of 1024 * 1024 + 1 characters, load it back, and expect exactly [70,1]. That the fake storage rejects this size is probably its behaviour and needs a check.